The default attribute values used to seed new AttributeSet2 objects are defined in several different places across the codebase. Each copy has its own field name: EMPTY, DEFAULT_ATTRS, DEFAULT_SOURCE, DEFAULTS, defaults and value. The RTF comment handler and the other parsers and loaders each pull from a different copy, which makes it hard to know which baseline a given set starts from. We want every caller to use one shared source of defaults, so the baseline is consistent and maintained in one place.

In this RTF comment-start handler, every fresh AttributeSet2 is built from DefaultValues.EMPTY, imported from app.model.constants. That covers the one inserted at the binder position, the one flushed before END_MARK, and the one emitted with START_MARK. Other parsers build theirs from different DefaultValues classes in other packages, and those use other names: DEFAULT_ATTRS, DEFAULT_SOURCE, DEFAULTS, lowercase defaults, and value. The duplication is the problem. The classes can drift apart, and a reader cannot tell whether "EMPTY" here means the same baseline as "defaults" in the drawing sink.

The fix is to point every caller at the shared tools.core.model.values.DefaultValues and its single DEFAULT field. I will not merely rename the local constants, because that would leave several copies in place. In this file that means one import swap plus three references. The RTF stack-push handler, BulletSettings, SectionLoader, PptSlideLoader and DrawingSink need the same treatment. BulletSettings.parseBorderSpec also returns DefaultValues.EMPTY as a short[] for "none"/"nil" and for width <= 0, so DEFAULT must work both as a short[] return value and as a constructor argument. I still need to confirm that each old constant held the same contents as DEFAULT. If any of them differed, behaviour would quietly change. A test should parse an RTF annotation and check that the emitted start, label and end attribute sets match what the old EMPTY produced. It should also check that a border with val "none" still yields the default array.